The booking detail screen has fallen out of step with the code around it. It no longer builds against the current view model, toast and intent helper APIs. Its view binding is never set up, and its pager never gets any tabs, so the screen is unusable. It should build and open again with four tabs in this order: Journey, Ticket, Accommodation and Help, each backed by the React Native tab screens. The red dot on the second tab, the booking confirmation toast, the survey prompt and the PDF-open fallback should all keep working as before.

Right now the activity calls `setContentViewWrapped(R.layout.cmpn_activity_booking_details)` and then goes on to use `binding.bookingLayout` and other binding fields. Nothing in `onCreate` assigns `binding`, so the first access would probably fail at runtime. On top of that, `initViewPagerTabs` calls `initViewPager()` while `fragmentList` is never filled. The pager and tab layout therefore come up empty.

Several call sites also no longer match the APIs they call. The PDF result check uses an extension-style `activityResult.hasAppFor()`, but the helper is now a plain `hasAppFor(intent)`. `ToastManager.showMessage` now takes `view`, `message` and `fullScreenView` instead of `root` and `isAlert`. On the view model side, the booking id and first segment are now getters (`getBookingId()`, `getFirstSegmentOfBooking()`), and `isUpcomingTicket` is now a property, not a function. The shared tab fragment base has the same kind of drift, with `getBookingDetails()` becoming the `bookingDetails` property, so I'll fix that file alongside this one.

For the binding, I can't use `CmpnActivityBookingDetailsBinding.inflate`. `setContentViewWrapped` owns the inflation, and inflating a second copy would give a binding that points at views that aren't on screen. Instead I'll bind to the first child of `android.R.id.content` right after the call. This only works if `setContentViewWrapped` places the layout root as child 0 of the content frame. I still need to check that; if it wraps the layout in another container, the bind will point at the wrong view. For the red-dot tab, I'll switch to `CmpnBdpRedDotTabCellBinding.inflate` and keep the result in `bindingRedDot`. That way the observer that shows and hides the dot can reach its views through a binding instead of `findViewById`. The plain tab cell can stay a simple inflate.

I'll build the tab list inside the `bookingDetailPagerAdapter == null` guard: Journey with `JourneyTabFragmentRN(externalRouter)`, Ticket, Accommodation and Help, each with its string title and `FragmentId`. The list is appended with `+=`, so the guard matters. `isUpcomingTicket` can emit more than once, and without the guard the list would fill up with duplicate tabs. The comment already says the adapter is null only on the first emission. The `isUpcoming` flag doesn't change which tabs appear in this version. That's fine for now, but anyone expecting past bookings to hide a tab should know. Ticket sits at index 1, which matches the existing rule that the tab at index 1 gets the red-dot cell.

A few other things need a look. The other tab fragments and anything that constructs them must match the new constructors, with only the journey tab taking the router. Any remaining `getBookingDetails()` or `isUpcomingTicket()` callers elsewhere will break once the view model changes. I also want to confirm that `fullScreenView = false` gives the same non-alert style that `isAlert = false` did.

Tests should check that the screen opens with exactly four tabs, in the order and with the titles above, and that a second `isUpcomingTicket` emission doesn't add tabs. They should also check that the tab at index 1 uses the red-dot cell and that `bindingRedDot` is set. A one-way, just-booked journey should show the confirmation toast on `bookingLayout`. Finally, when no app can open a PDF, the browser-fallback dialog should appear instead of the activity being started.